Several methods in the command executor can leave file handles and network streams open. fetchPage and search close their reader only when everything succeeds, so any read error leaks the connection. Download does not reliably release the channel it reads from or the file it writes to. In a long-running server these leaks pile up, and an open handle can keep a downloaded file locked. Opening the source can also fail with an unchecked exception, which escapes instead of making Download return false. Every stream should be closed whether the operation succeeds or fails.

Today fetchPage and search each declare their BufferedReader inside the try block and call in.close() just before returning. If readLine throws, or if search's per-line processing throws, control goes straight to the catch block and the reader is never closed. In Download, the ReadableByteChannel from file.openStream() and the FileOutputStream are set up in separate try blocks. As far as I can tell, neither is closed on either the success path or the failure path. The catch around openStream only handles IOException, so a runtime exception there would escape the method instead of setting bool to false.

For the two read methods, I'll move the reader declaration above the try and initialise it to null. Then a finally block closes it when it is non-null, and that close has its own catch for IOException. The return inside the try still runs the finally, and a failed close only prints a stack trace, so the returned string does not change. try-with-resources would be shorter. Download, however, already uses explicit null-initialised variables and separate steps, so I'll keep one pattern across the class. In Download I'll widen the openStream catch to Exception. After the transfer step, I'll add one block that closes rbc and then fos, each only if it is non-null. This covers any combination of failed steps. If rbc is null, transferFrom fails and that failure is already caught. A failed close in Download counts as a failed download and sets bool to false.

The test should run Download once successfully and once against an unreachable address. It should then walk /proc/self/fd and assert that no open descriptor resolves to the saved file's canonical path. This relies on Linux's /proc, which is acceptable for this suite.